The KDoc on the map composable's render function hedges its statement about the default height with "Guess:". That makes documented behaviour read like speculation. The doc should state plainly that, without a modifier, the map is 240 dp high, matching how similar comments across the project are being firmed up.

The doc comment above render(styleUrl, position, candidates, modifier, composer, changed) describes the MapLibre map. It covers the AndroidView, ExploreMapEffect kind 2 with MapReadyHandler kind 1, MapLifecycleEffect, LoadLiveGuideStyleJob, UpdateUserLocationJob and UpdateCandidatesJob. The only hedged claim is the last one: "Guess: without a modifier it is 240 dp high." The same hedge is being dropped from comments throughout the codebase, so this one should follow. Leaving one hedged comment would make the docs uneven and suggest the 240 dp fallback is uncertain.

Before I reword it, I still need to confirm in render's body that a null modifier really falls back to a 240 dp height. Otherwise the firmer wording would state something false. I change only the wording and leave the rest of the comment and the code alone. Nothing behaves differently. If the project has a UI test for this composable, it could check that the map measures 240 dp high when no modifier is passed.